The text in the speech volume dialog shows up much larger than intended. It should be drawn at the size defined by the speech_text_text_size dimension resource, so the tip looks right and stays consistent across screen densities.

In SpeechVolumeDialog.onCreate, the TextView gets its size from getDimensionPixelSize(R.dimen.speech_text_text_size). That call already resolves the dimension to raw pixels for the current density. The value is then passed to the single-argument setTextSize, which treats its argument as sp. So the already-scaled pixel count gets scaled again, and the text grows by roughly the density factor. On high-density screens it is blown up badly, while on a 1x density screen it only looks about right.

The fix is to tell setTextSize the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Another option is to put a bare sp number in code, but that would drop the dimen resource and any per-configuration overrides it may have, so I keep reading the resource. A check on a high-density device, or a test, should confirm that the TextView's getTextSize() equals getDimensionPixelSize(R.dimen.speech_text_text_size).